On the password date picker, the month calendar has a limit on how far you can page, but swipes at that limit misbehave. A swipe past the limit sometimes still moves the calendar, and a swipe back toward today is sometimes swallowed. At the limit, only the swipe back toward today should move the calendar. A swipe further past the limit should do nothing.

Today, when the month-change callback reaches the limit, it only sets canScroll to false. It leaves canScrollLeft and canScrollRight as they were. The touch handler then guesses the blocked direction from the swipe itself. If the flag for a direction is false, the swipe flips it back to true and sets canScroll to true, then moves the calendar. If canScroll is false, it blocks the swipe and marks the opposite direction blocked. So which swipe is allowed depends on the order of earlier gestures, not on which edge was hit. That is why a swipe past the limit can go through.

I'd rather decide the direction where the limit is detected. When canScroll goes false, I set canScrollRight to whether firstDayOfNewMonth is before the current date, and canScrollLeft to its opposite. The touch handler then only reads the flags: the left-swipe branch returns true if canScrollRight is false, otherwise calls scrollRight; the right-swipe branch does the same with canScrollLeft and scrollLeft. The part of the month-change callback not in front of me probably resets the flags when not at the limit, and that still needs a look. A test should reach each edge and check that the outward swipe does nothing and the swipe toward today moves the calendar, whatever gestures came before.